Across the app, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, EditText, ToggleButton and similar types. Those casts are redundant noise now that the lookup is generic and infers the type from the assignment target. They clutter the code and trigger lint warnings. The casts should go everywhere while the behaviour stays the same.

In initTestPane, every widget field (mSendPacketButton, mSendPacketField, mHideBcastsButton, mHumanReadableButton, mCustomPacketsReceiveLog and each entry of mTestKeypadButtons) is assigned through a cast such as (Button) view.findViewById(...). The project probably compiles against an SDK where findViewById is declared generically and returns T extends View. If so, the compiler infers the target type, and the cast adds nothing except a "redundant cast" warning. The fix is simply to drop the cast. Each assignment target is a typed field or array element, so inference has what it needs. Nothing in the method chains a call on an uncast result, which would otherwise need an explicit type.

A wrong view type still fails at runtime with a ClassCastException, as before, so behaviour is unchanged. I'll apply the same cleanup to the other places that do this, such as NotificationItemView, DialogBuilderFactory, AircraftStatsFragment and WifiFragment, for consistency. No new test is needed beyond the existing build and UI checks still passing.